Nearly every Retrofit callback in the app repeats the same guard: if the response body is null, it calls onFailure itself with an HttpException built from the response. This guard is copied across many screens and is easy to forget in new ones. Non-2xx responses should reach onFailure from a single shared place, so screens only handle real bodies in onResponse.

Today each onResponse, including the notification, notification-history and resend calls in NotificationsActivity, reads response.body(), checks it for null, and forwards to onFailure with a new HttpException(response) before touching getResponse(). The body is null because Retrofit passes non-2xx responses to onResponse with no parsed body. The guard is correct, but the same four lines appear in login, OTP, profile, wallet, transaction and other callbacks. Keeping them per screen invites drift. Moving the rule into the shared API client means one place decides what counts as a failure, and it matches the comment in HomeFragment that non-2xx responses go to onFailure.

So in each callback I drop the null check and the now-unused retrofit2.HttpException import. The client-level routing has to exist before these guards go, otherwise every screen dereferences null. I still need to check that it also covers a 2xx reply whose body fails to parse or comes back empty, since nothing in the callbacks protects against that anymore. A test should confirm that a non-2xx response invokes onFailure with an HttpException and never calls onResponse. It should also confirm that a 2xx with a body still reaches onResponse.